Only SaveShareRateTest clears FileProvider's static root cache before it runs. Other Robolectric tests that share files through FileProvider can pick up roots cached from an earlier test's files folder and break depending on run order. The cache reset should happen for every test, not just this one.

In its setup, SaveShareRateTest reflects into FileProvider's private static "sCache" map and clears it before building MainActivity. The reason is that FileProvider caches its path roots statically, but each Robolectric test gets its own files folder. The reset only lives in this one class, so any other test that goes through FileProvider probably sees stale roots whenever it runs after another test. The shared test helpers already have resetApp(), which calls stopKoin() because Koin is global and each test starts a new App. FileProvider's cache is the same kind of per-process leftover, so I am moving the clear into resetApp() and rewriting its doc comment to cover both.

The local clear and the FileProvider import then come out of SaveShareRateTest. The one edge case is when resetApp() runs. I still need to check that this class calls it, and calls it before a new activity triggers FileProvider. A regression test would run two FileProvider-using tests back to back and check that each resolves URIs under its own files folder.